The deep-link URI store does not compile. Its getter and setter carry modifiers the Kotlin compiler rejects, and that blocks the build and every test that depends on it. The store should compile again and keep its current read, write and clear behaviour.

DeepLinkMainUriStore wraps SharedPreferences under KEY_DEEP_LINK_MAIN_URI. get() reads the string with a null default, set() writes it, and remove() writes null so get() returns null afterwards. Both get and set are marked `operator`. Kotlin accepts indexed-access operators only with at least one index parameter, and this get has none while set has only the value. The modifiers are therefore inapplicable and the class fails to compile.

The fix is to drop `operator` and keep both as ordinary methods with unchanged signatures and bodies. Adding a dummy index parameter just to keep the bracket syntax would be artificial. Bracket syntax could never have worked with these signatures, so callers probably already call store.get() and store.set(uri) by name, though I should check them. A test should confirm that set followed by get returns the value, that remove makes get return null, and that set(null) clears it too.